The scroll panel can scroll past its content. A scroll step overshoots the top or bottom when the offset is not an exact multiple of the line height. When the panel is resized smaller or the content shrinks, the old offset can point beyond the new end. The view should always stay within its content.

Right now the scroll handler only checks that scrollOffset is below 0 before stepping UP, or above -maxScroll before stepping DOWN. It then adds or subtracts a full font.getCharHeight('a'). If the remaining distance is smaller than one step, the offset overshoots: it goes positive at the top or below -maxScroll at the bottom. The method that sets viewHeight and maxScroll from a new height also leaves scrollOffset untouched. So after a resize or a content change, an offset that was valid before can sit past the new maxScroll.

I'll keep the step size and clamp the result of each step to the range from -maxScroll to 0. That seems better than tightening the guards, which would stop scrolling short of the edge. In the resize path I'll pull the offset back to at least -maxScroll, and reset it to 0 when the panel is not scrollable. Tests should cover an offset that is not a multiple of the step, scrolling into both ends, and shrinking the height while scrolled to the bottom.